Picking an event in the event console does not work well with the event actions. What the console hands out is a separate copy: the row's properties plus its cells keyed by column id. That copy is not the table row and carries no object type, so the actions meant for events do not recognise it. A picked event should be the console's own table row, marked as an "EVENT" object, so that the event actions apply to it directly.

Today getPBasedRow in EventConsoleAdapter takes the row from the superclass, then builds a fresh PBasedModel. It copies every property of the row's own object, then adds each non-null cell under its column's "-1020" id. That copy has no object type, and it is detached from the table: anything an action reads or changes on it never reaches the row the console shows. The model built further up in the class, the one returned through f.exitFunction(result), also carries no type. My guess is that this is why the event actions never match the selection.

I want to drop the override and let the inherited getPBasedRow return the real row. Where the model is built, I will set "-1021A" to "EVENT" when result is non-null, so a null result passes through unchanged. Probably the rows resolve their object type through that model, but I should confirm that the action lookup reads the type there and not only from the row itself. I also need to check whether any caller relied on the copy's cell-by-column-id properties. Enumeration becomes unused and goes. Sequence may still be used elsewhere in the class, so I leave that import alone. The class comment should describe the new behaviour. A test should pin down three things: the picked row is the same object the superclass returns, the model's "-1021A" is "EVENT", and a null model stays null without an exception.